The work item row view, and a couple of related question views, use cryptic local and parameter names: `s`, `item`, `checkB`, `iPart`, `q`, `ret`, and even a misspelled `newNow` for a new table row. Anyone reading or reviewing these views has to work out from context what each one holds. The names should say what they mean: the text being matched, the item type, whether the part number matches, the part, the quantity, the row. Behaviour must stay exactly as it is. The goal is only readability and easier maintenance.

In WorkItemRowView, `spinnerSelected` takes a `String s` and selects the first spinner entry whose `toString()` equals it, ignoring case. If `s` is null or nothing matches, the selection stays as it was. `initializeValues` reads `workItemRow.getItemType()` into `item` and passes it on only when it is non-null and non-empty. In the spinner listener, `checkB` starts true and turns false when the selected item has parts. It becomes true again if any `WorkItemPart iPart` has a non-null part number equal, ignoring case, to the row's part number. When it ends up false, the part number field is cleared. `editChanged` parses the quantity text into `Integer q`, falling back to null on any exception. None of these names says what the value is, and `checkB` is the worst of them, because its meaning lives only in a comment.

There is no bug to fix here. The need is legibility. I want names that read as the concept: `text`, `itemType`, `partMatches`, `part`, `quantity`. The javadoc and the comment above `partMatches` should then refer to the new names. I am keeping the change strictly to renaming. I could restructure things along the way, for example collapse the nested null and isEmpty checks in `initializeValues`, or pull the part-matching loop into a helper that returns a boolean. I am leaving that alone so the change stays trivially reviewable and cannot alter behaviour. `spinnerSelected`'s parameter name is not part of its signature, so renaming it does not affect any caller.

The same tidy-up belongs in the sibling views. In WorkItemQuestionView, the adapter's `getView` uses `ret` for the view it returns; `row` says what it is. In InfoGridQuestionView, `newNow` is plainly a typo for `newRow`. Its uses inside the loop and at the `setTag` and assignment have to be renamed together. That scope already has a variable called `row`, so `newRow` is the right name and doesn't clash.

Edge cases are only about not changing semantics. The rename must not shadow anything: `text` in `spinnerSelected` is a parameter in its own method, separate from the `CharSequence text` in `editChanged`. `part` inside the for-each does not collide with the field names, and `quantity` does not clash with `editQuantity`. The conditions have to come through exactly as they are: the equality test ignoring case, the `parts != null && size() > 0` guard, the `break` on the first match, and the catch-all that sets the quantity to null.

Since behaviour is unchanged, the existing tests should still pass. If I add any, they should pin down that a case-differing item type still selects the matching spinner entry, and that a null type leaves the selection alone. They should also check that choosing an item whose parts don't include the current part number clears the field, while an item with no parts keeps it. Quantity text like "12" should store 12, and empty or non-numeric text should store null.